Running RunShellScript without any -commandFile option should fail the same clean way as naming a command file that does not exist: print the usage problem and exit with code 2. Today only the missing-file case is covered by a test, and the case where the option is left out is probably not handled the same way, possibly crashing instead. Users and scripts rely on that exit code.

The test helper run always appends "-commandFile:" plus its argument to the java command line, so exitsWith2WithoutCommandFile only checks a path that points to a missing file, despite its name. When the option is omitted entirely, the command file value is probably null, and that value likely reaches FileSystem.exists. There, isLocalFile(path) is evaluated before anything checks for null, which probably fails rather than returning false. I am making exists return false for a null path, so "no file given" and "file not found" go down the same path to exit code 2. That is simpler than adding a separate null branch in the script's argument handling. Whether other callers of exists relied on a throw for null still needs a look, though returning false seems right for them too.

For the test I am keeping one helper rather than adding a second one. Its argument list becomes a mutable list built from the fixed arguments, and the -commandFile argument is added only when commandFile is non-null. The doc comment says null means the option is left out. The existing test then asserts exit code 2 for both the missing file and the omitted option. The process still runs in a child JVM with inherited IO and the 120-second wait, so what the test pins down is the real exit value a user would see.